Pointing the default datasource at a local PostgreSQL does not give a working application yet. The setup has no PostgreSQL-specific connection configurer bean, so the Agroal datasource cannot pick up the driver-specific configuration that PostgreSQL needs. We want a PostgreSQL JDBC URL with a username and password to be enough: the default datasource should resolve as postgresql, report as the only configured datasource for health, and run queries inside JTA transactions, with rollback discarding writes and commit keeping them. An integration test against the local "apptest" database should pass.

Right now the hand-written components provider registers the Agroal pieces (DataSources, the datasource support objects, the OpenTelemetry wrapper) next to the Narayana producers. It has nothing for the JDBC driver side. Agroal probably looks up connection configurers by the `JdbcDriver` qualifier carrying the db kind. With no bean qualified `@JdbcDriver("postgresql")`, a postgresql datasource has no configurer, and setup probably fails or falls back to generic behaviour.

The fix is to register `PostgreSQLAgroalConnectionConfigurer` as an `ApplicationBean` with qualifiers `JdbcDriverLiteral("postgresql")` and `Any.Literal.INSTANCE`, and to construct it directly in the creation lambda. I don't use the short `bean(...)` helper that the other entries use because it probably supplies only the default qualifiers, and lookup here depends on the driver qualifier. The same `ApplicationBean` form already appears for `ShutdownReadinessCheck`, so this keeps to an existing pattern. The qualifier only counts if the container treats it as a qualifier annotation, so `JdbcDriver`'s name also has to go into the set of qualifier class names, alongside `CommandLineArguments` and the health qualifiers. If I leave that out, the literal is probably ignored when beans are matched. The class also needs the `JdbcDriver` and configurer imports, and the postgresql runtime has to be on the runner's classpath. That last point still needs a check in the build files.

The test should start the app with a postgresql URL and the apptest credentials. It should assert that the `<default>` entry's `resolvedDbKind` is "postgresql" and that `DataSourcesHealthSupport` reports exactly `<default>` as configured. Then it should create a table, insert a uniquely named row inside a transaction once with rollback and once with commit, and check the counts are 0 and 1. That shows connections enlist in the JTA transaction and are not autocommitting past it.